The business-agent list screen is written against an opaque refresh-layout surface. Its imports are `a5.f_2` and `d5.h_2`, and it calls one-letter methods such as `u()`, `e()`, `z()`, `c()` and `P(...)` on the refresh layout. Keyboard handling goes through `keyboard.KeyboardUtil`. Nobody can read what the paging code does or safely maintain it.

The screen should use the refresh library's public `RefreshLayout` API and the app's shared keyboard helper under their real names, like the sibling list screens being aligned at the same time. Refresh, load-more and paging behaviour must stay exactly as it is.

Today `BusinessAgentActivity` does several things through the opaque refresh calls. `initRec` calls `binding.refreshLayout.u()` to start a refresh when the list is set up. The list-filling code calls `e()` when the returned page holds fewer than `Constants.PAGE_SIZE` items. Message 241 calls `z()` before it checks whether the entry is null. `initData` registers a `d5.h_2` listener through `P(...)`. Its `onLoadMore` bumps `page` and calls `requestCompanyUserAgentList` only when `hasNextPage` is set, and it calls `c()` in both branches. Its `onRefresh` sets `refreshing` and resets `page` to 1. None of these names say what they do, which is why I want to replace them.

The mapping comes from context. `u()` at setup is the automatic refresh, so it becomes `autoRefresh()`. `e()`, guarded by the short-page check, marks the end of data: `finishLoadMoreWithNoMoreData()`. `z()` runs when the response arrives and ends the pull-to-refresh: `finishRefresh()`. `c()` after a load-more request is `finishLoadMore()`. `P(...)` takes a combined listener, so it becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks receive a `RefreshLayout`. The keyboard overrides move from `keyboard.KeyboardUtil` to `app.util.KeyboardUtils`. This file calls `hide`, `show` and `toggle`, while the other screens call `hideKeyboard`, `showKeyboard` and `toggleSoftInput`. I still need to confirm that `KeyboardUtils` actually offers the short names before relying on them.

I could keep thin wrapper types that keep the short names compiling, but that would preserve exactly the opacity I am removing. Using the library's own interfaces matches the sibling screens. `WithdRecordActivity`, `MySignUpListActivity` and `HisEvaluationActivity` get the same translation, so the call sites will read the same across screens. In this file the `app.util.ToastUtils` and `config.Constants` imports already point where the other screens are heading, so they stay as they are.

I keep this a pure rename with no behaviour change. The null-entry path in case 241 must still finish the refresh first, so a spinner never hangs when the payload is missing. The `else` branch of `onLoadMore` keeps calling plain `finishLoadMore()` here. The withdrawal-record screen uses the no-more-data variant there, but I am not changing semantics in this pass. The short-page condition stays a strict `<`, so a page of exactly `PAGE_SIZE` still allows another load.

For verification, the build has to compile against the refresh library's packages. A test should pin down the following:
- A page shorter than `PAGE_SIZE` puts the layout into its no-more-data state, and a full page does not.
- A refresh resets `page` to 1 and sets `refreshing`, so the next 241 replaces `dataList`.
- Load-more issues no request when `hasNextPage` is false.
- A null entry on 241 still ends the refresh.